The feedback screen breaks for a user who starts out logged out. Tapping send correctly opens the login screen. But after the user logs in and comes back, tapping send opens the login screen again, and the feedback is never sent. The screen should notice that the user is now logged in and send the feedback with the user's located city. The user-centre tests should cover this whole logged-out journey from start to finish. They should also check that the version check offers a new version when the server reports a newer build, not only the "already latest" case.

Today `saveFeedBack` sends only if `ucid` is non-zero, and `ucid` is read once in `initData` during `onCreate`. If the screen opens while the user is logged out, `ucid` stays zero for the life of the activity. The login screen can finish and store a UID in preferences, and send still routes to `LoginAct`. The tests miss this because `u12FeedbackSentWithTheUsersCity` logs in before opening feedback. The rules test only checks that a logged-out tap starts `LoginAct`; it never checks that coming back after login works.

The fix in `UserFeedBackAct` is to read `ShareKeys.UID` from `App.getSharedPreferences()` inside `saveFeedBack`, at each tap. I could refresh it in `onResume` instead, but reading it at the moment of sending ties the check to the action itself. It also works however the user returns to the screen. The comment in `onCreate` should then say that `initData` only has to set the city early.

In this test file I am turning u12 into the logged-out journey. The test starts the app and sets `App.city_name` to 天津. It builds `UserCenterAct` with no one logged in and opens feedback. It types the content and taps send, which should land on `LoginAct`. From there it goes to the password login, enters zhangsan/123456, and waits for `LoginPsdAct` to finish. Going back from login should leave `LoginAct` finishing. A second tap on send should then finish the feedback screen, and the stub server should record the feedback with the city. This covers the login-first redirect, so I am removing the logged-out block from the rules test. That test still checks the empty-content refusal.

For the version check, the existing job only sees "当前为最新版本". I want the stub server to report a version chosen per run through the `stub.update.versionCode` system property; the server side of that still needs a look. The app is versionCode 1. Setting the property to 2 and tapping `rl_version` should open a dialog whose message is "新版本：2". After dismissing it, I set the property to 1, reset `ShadowToast`, and tap again. That should bring back the up-to-date toast. Resetting the toast first matters, because the same text was already shown earlier in the test and `waitToast` could match the old one.

Since the property is global to the JVM, I am clearing it in the same reset hook that clears the Tencent account and `App.city_name`. That way no later test inherits a forced version. I am also dropping the GAPS.md reference from the class comment, leaving just U1-U13.